The `YTAppService` flag that records whether a player is logged in is named `exitFlag`, which suggests the opposite. Floats, the notification bar and payment checks read it as "logged in," and the log lines already call it `isLogin`. Give it a name that matches its meaning, without changing behaviour.

Today `exitFlag` is set to true in `LoginHelper.startLoginService` together with `userInfo`. Tests expect it to be false after `_outSdkClearUserInfo` and after `switchAccount`. `FloatView.show2`, `FloatView2.show3`, `FloatView3.showFloat` and `FloatNotificationBar.refresh` only show anything while it is true. The pay flow answers "请先登录！" when it is false. So the flag means "logged in," and its name misleads anyone reading those branches. The log strings already print it as `YTAppService.isLogin:`. I'll rename the field to `isLogin` so code, comments and logs agree. I won't invert its value, because that would touch every condition for no gain. `loggedIn` already exists on `YTAppService` as a separate field, so I can't reuse that name. How the two fields relate probably still needs a look.

This is a pure rename. Every reader and writer has to follow: the float views and their comments, the notification bar and `LoginHelper`. The tests that reset or set the flag in their setup and teardown must follow too, including this advert test's reset and its login helper. No behaviour changes, so the existing tests pinning float visibility, the login and logout transitions and the pay pre-check are what should keep passing unchanged.